On the pictures screen for a medical report that is already saved, deleting a picture and tapping 保存 closes nothing out properly: the change is never stored, so the deleted picture comes back. Saving an existing record's pictures should persist the remaining picture list.

For an existing record (mt_id > 0), the title_entry handler only calls CommonUtils.dealWithPics(views) and drops its result. No request is made, so an edit to an older report's pictures is lost. New records are different: they return their URLs through a RefreshUploadingReportEb event with refresh type 1 and close without any network call. That path is fine and I leave it as it is.

I want the existing-record branch to pass the URL string from dealWithPics into saveByType(mt_id, 7, …). The saveByType method, as far as I can tell, sets up its response handling but never actually sends anything. So I also need it to call jsonBean.saveByType on a background thread, with mt_id, type and the images in their argument slots and nulls everywhere else, so the network call stays off the UI thread. The existing handling probably takes care of finishing the screen; that still needs a check. A test should open an older report with "p1.jpg,p2.jpg", delete the first picture, save, wait for the screen to finish, and assert that the server's img_urls is "p2.jpg".